The command-line phone harness prints the screen but none of the intents the app sends, so much of what the app does cannot be seen. When a button shares text, opens a link or sends a broadcast, nothing appears, and a scripted session cannot check that the right intent went out. Clearing a field is also impossible: "type FIELD =" with nothing after the equals sign fails instead of emptying the field. After each command, every intent the app started or broadcast should be printed on its own marked line, and an empty value should clear the field. The header comment should list the commands as they really work.

Today `Device.run` reads one command per line, passes it to the `Screen`, and prints `screen.text()`. For `type`, it splits `arg` on " = " and takes element 1. Before that, the whole line is trimmed, so "type Note = " reaches the switch as "Note =". The split then gives only one part, and indexing element 1 throws. The catch turns that into a "! ..." line, so the field cannot be cleared at all. I'll find the first " =" with `indexOf` and take everything after its two characters, dropping one leading space if there is one. "Note = hello" still gives "hello", and "Note =" gives the empty string. A line with no " =" still throws on `substring(0, -1)` and is reported the same way as before, which is acceptable.

For intents, Robolectric already records them on the application shadow, which is why `app` becomes an `Application`: `shadowOf` on it gives me `getNextStartedActivity` and `getBroadcastIntents`. The two behave differently. `getNextStartedActivity` pops from a queue, so I drain it until it returns null after each command. `getBroadcastIntents` returns the whole history, so I keep a running count `sent` and print only the entries beyond it. I take that count before the loop so that broadcasts made while the first screen is built are not dumped by the first command. Both drains sit after the try/catch, so intents fired just before a failure still show up.

Printing raw `Intent.toString()` would be noisy and unstable, so I'll write a small `describe` that gives one line starting with "→". It shows the action, then the data string, the component's short class name and the extras bundle, each only when present. Choosers need special handling, because the useful part is nested in `EXTRA_INTENT`. When that extra exists, I print the chooser's action, then the inner intent's action and its `EXTRA_TEXT`, which is what a share actually carries. The typed `getParcelableExtra(String, Class)` overload needs API 33. I still need to confirm that the Robolectric SDK this runs under is at least that, or fall back to the untyped call.

The header comment has to list the real commands. That means the empty-value rule for `type`, the "→" lines, and `tap chip:TEXT`. I believe `Screen.tap` already understands the chip prefix, but that needs a quick check since nothing else changes with this.

A test session should pin down four things. A command that shares text prints a chooser line containing SEND and the shared text. A command that broadcasts prints the broadcast exactly once, not again on later commands. "type FIELD =" leaves the field empty on the next screen print. And "type FIELD = value" behaves exactly as before.